The background service's polling thread never stops. Once started it loops forever, even after the service is destroyed. Starting the service a second time tries to start the same thread again. The thread should keep running across repeated starts and end when the service is destroyed.

Today MyService.MyThread polls the native stream in a `while(true)` loop, so nothing ends it. onStartCommand calls `m_thread.start()` whenever m_thread is non-null, and calling start on a thread that is already running throws. The test host copes by calling the deprecated `Thread.stop()` on shutdown, which only hides the leak. I'll add a volatile polling flag that the loop checks and that onDestroy clears before tearing down the native client. onStartCommand will start the thread only while it is still in the NEW state. The listener field becomes volatile too, since the worker thread reads it. The host's shutdown should destroy the services and then join the thread with a bounded wait instead of killing it.

The test in AccountTest should pin this down. A second onStartCommand must leave the same thread alive and not throw. After host.shutdown(), the thread must no longer be alive. That last check relies on the loop reaching its condition soon after the flag is cleared, which probably depends on how long the native poll blocks.